The image picker misbehaves in three ways. Gallery picks that return only a content URI, which is the normal case on most devices, come back as a bundled placeholder icon instead of the chosen photo. Without crop, a camera photo that cannot be decoded is reported as a success with a null bitmap. The Samsung camera check crashes when the package info is missing. The picker should return the real selected image and report a failure when there is no usable camera image. It should not crash while looking for cameras.

Today getGalleyImage only reads the "data" parcelable from the result extras. If there are no extras it falls back to decoding the bundled ic_launcher_util drawable. Most gallery apps return a content URI in getData() and no thumbnail extra, so callers probably get the launcher icon, or a null from an empty bundle. I'll read picdata.getData() first and load it with MediaStore.Images.Media.getBitmap through mContext's content resolver, catching IOException. The extras path then serves as a second choice, and the placeholder stays as the last resort. The comment needs to say "no URI and no extras". A null picdata still throws NullPointerException, now at getData(), so the existing route to OnGetFailed for a cancelled pick stays as it is.

In the camera branch, when isImageCrop is false, the decoded image goes straight to OnGetCameraImageSucc even when it is null. I'll call OnGetFailed when image is null and only report success for a real bitmap. The Javadoc on onActivityResult claims OnGetFailed is reached only through a NullPointerException, so that statement and the inline comment both need updating. In the camera lookup loop, the log line already guards against a null tInfo, but the next line dereferences tInfo.versionName. I'll null-check tInfo and compare with "2.0".equals(...), so a null versionName can't throw either.

Tests should cover these cases. A gallery result with only a URI gives back that bitmap. A result with only a "data" extra still gives back the extra. A result with neither gives the bundled drawable. A null camera decode without crop calls OnGetFailed and not the success callback. A Samsung camera entry whose package info is null is not skipped and does not throw.